When an activation reply arrives but carries no usable XML root, the bill payment form does not fall back cleanly: the reply is still read for a status code and message, which probably fails instead of showing an error. Such a reply should be treated like no reply at all, showing the standard error text 51 with a back button.

In the response handler, the non-top-up branch checks `result != null` and then calls `getRoot()` on the parsed document twice: once to read `StatusCode` and, on failure, again to read `StatusMessage`. Only a null `result` gets the text 51 fallback without the reply being read. If the parser object exists but its root is null, both `XmlDocumentParser.getString` calls receive a null node. I haven't confirmed what `getString` does with that; it probably throws or misbehaves, so the user never reaches the error list.

I'll fetch the root once into an `XmlNode`, set to null when `result` is null, and make every decision on that node. A null root then means no reply and shows `Strings.get(51)`. A `StatusCode` of "0" still opens the confirm screen, and any other code shows `StatusMessage`, defaulting to text 51 if it is absent. The error list keeps the same title 140, back icon and arguments. Tests should cover a null result, a parser with a null root, a "0" status, and a non-zero status with and without `StatusMessage`.